This activity has small readability problems. A temporary variable holds the group-list response only so it can be returned on the next line. The group description is stored in a local called `name`. The no-network toast passes a bare `0` for its duration. Future readers should be able to see what these values mean without tracing them, and app behaviour should not change.

In the background task that fetches the group list, the code logs the URL, stores the `HttpHelper.doCookieGet` result in `res`, and returns it. The local adds nothing, so I'll return the call directly and keep the existing comments. In the loop that matches `gId` against each item's `groupId`, the description lands in a variable named `name`. That reads as if it were the group's title, so `groupDescription` fits what it holds. The empty-check, the switch between `edit_introduce` and `rel_no_data`, and the `setText` call all stay as they are. In the description-submit path, `ToastUtils.makeText` takes `0` as its last argument. `Toast.LENGTH_SHORT` names the same duration, assuming `ToastUtils` passes the value on to the platform toast. That still needs a check, and so does whether `Toast` is already imported here.

The same cleanup of literal toast durations and pass-through locals is going into sibling activities, so the style stays consistent. None of this should change runtime behaviour. A useful test would confirm that an empty description still shows the no-data panel, that a non-empty one fills `edit_introduce`, and that the offline toast still appears.